Column lengths for the string fields on FactorBased are written as bare numbers inside the @Column annotations: 255 for most fields, 3 for INACTIVE, 1000 for ASSUMPTION, 11 for PRIVACY. Nothing outside the entity can use these limits. Input validation, import checks or error messages that need them must copy the numbers, and the copies can drift from the schema. The sibling entities FixedEffort, FixedRoles and TestEffort have the same problem. I want each column's length defined once and shared, so other code can use it, while the mapped lengths stay exactly as they are now.

FactorBased maps several string columns with literal lengths in @Column: PLANNER_ID, RELEASE, ESTIMATING_SOURCE, PROJECT_TEAM, FACTOR_TYPE and CONTRACT_ID at 255, INACTIVE at 3, ASSUMPTION at 1000, and PRIVACY at 11. These numbers define the physical column sizes, but they live only in the annotations. Any code that wants to check an incoming value against the column size, for example before persisting an imported row, has to repeat them. That is where drift starts.

I plan to pull the sizes out into a dedicated constants holder for this entity, one named constant per column, and reference those constants in the annotations. Annotation attributes need compile-time constants, so the holder must use static final int fields initialised with literals. That rules out reading the sizes from configuration or computing them. Another option would be one shared constants class for every entity, since PLANNER_ID, RELEASE and similar fields are 255 everywhere. I prefer one holder per entity. FixedEffort, FixedRoles and TestEffort each get their own holder, and each entity's sizes can then change on their own without touching the others. The duplication is small and explicit.

Each constant must keep exactly its current value. If any value shifts, schema generation or validation would see a different column length, and existing data in ASSUMPTION or PRIVACY could stop fitting. Columns without an explicit length are out of scope. So are the numeric fields such as adjustmentPerc. The holder should be final with a private constructor so nobody instantiates it. Besides the import in FactorBased, the parallel entities change the same way. Validation code that currently hard-codes these numbers probably still needs a look so it can switch to the constants.

A test should pin each constant to its current value: 255, 3, 1000 and 11 as appropriate. A reflection check over FactorBased's fields could then assert that each @Column length equals the expected constant. That catches an accidental edit to either side and guards against silent schema changes.